The reflective path helper misbehaves at the edges. An index step applied to something that is neither a list nor an array quietly returns the object itself instead of "no such item". Writing to a list past its end, or to a primitive array, or with a bad index or value type, throws instead of reporting failure. When overridden fields are kept, the superclass field silently replaces the subclass one. Unsetting a mix of options sometimes does nothing. Lookups and updates should fail cleanly and predictably.

On read, the index branch handles List and Object[] and otherwise leaves `result` as it is. A path like "name.0" on a plain bean therefore resolves to the value of name, which is wrong. The branch should return null, the same answer a missing item gives. On write, the list branch appends when `idx == l.size()` and otherwise calls `l.set`, which throws for negative indexes or indexes beyond the size. The array branch casts to Object[], so a primitive array throws ClassCastException. A bad index or an incompatible value throws too. The update method already returns a boolean, so I want each of these cases to return false rather than propagate. For lists an explicit bounds check is simple. For arrays, catching RuntimeException around the cast and store covers the cast, bounds and store-type failures together, and that beats special-casing each one.

In the field collection loop, skipping a name that is already cached is the default. When O_DO_NOT_SKIP_OVERRIDEN_FIELDS is set, the superclass field is put under the same name and replaces the subclass field. The subclass field must keep the plain name, so the one nearer the concrete class still wins lookups. A hidden superclass field then goes under a key qualified with its declaring class name. I'd rather keep both fields than drop the hidden one, because the option exists precisely to expose it.

`unsetOptions` guards the clearing with `hasOptions(options, false)`. The clearing expression only touches bits that are actually set, so the guard should be the permissive variant. Passing true there is probably the "any" check, so a partly set mask still clears what it can. I still need to confirm what that flag means.

Tests should cover:
- an index on a non-collection returning null
- set at size appending and set past size returning false
- a primitive array and a wrong value type returning false
- both fields present under their keys with the option on
- unsetting a mixed mask